The expired Facebook token error code, 1008, is hardcoded as a bare literal in many adapters, activities and fragments, including the like handler in NewRowConversationFragmentAdapter. Every check should use one shared, named value, so the meaning is clear and a change to the server code means editing one place.

In NewRowConversationFragmentAdapter, the like request result goes through Utils.checkIsFacebookSessionValid. A return of -1 means a valid session and leads to getSendUserLikeResponse. A return of 1008 maps to STATE_TOKEN_EXPIRED. Anything else gives STATE_FAILED. The same literal 1008 is repeated in the other comment adapters, both comment activities, the pull-to-refresh comments fragment, and the profile wall, mentions and details screens. Nothing ties these copies together except the inline comments. I want a named value in com.daldetor.utils.Constants, called FACEBOOK_TOKEN_EXPIRED, and every one of those comparisons should point to it.

This adapter needs the Constants import and the one comparison swapped. The -1 valid-session check can stay a literal for now, since only the expired-token code is being named. Behavior must not change, so the constant must hold exactly 1008, and it should probably be a compile-time int. A useful test is that an expired-token response still yields STATE_TOKEN_EXPIRED.